Several activities carry redundant code that makes them harder to read: values that are assigned and then immediately overwritten, temporary variables used only once, and File objects turned into strings only to be wrapped in a new File again. The code should be simplified so each step says only what it does, with no change in app behaviour.

In ScriptDetailsActivity, the runOnUiThread block sets list to a new ArrayList and then at once replaces it with the result of Utils.CheckExistorNot, so the first assignment does nothing. The .txt cleanup loop stores file.getAbsolutePath() in videoPath only to pass it to deletefile, and the name is misleading for a text file. When an item is deleted, the media-scanner intent builds new File(String.valueOf(deleteFilename)). Since deleteFilename is already a File, that rebuilds an equivalent File from its path, so handing deleteFilename straight to Uri.fromFile gives the same Uri. The same File-to-string-to-File pattern and similar single-use temporaries appear in VideoPreviewActivity, AudioPreviewActivity, ScriptsActivity and StyleAndLogoActivity, so I am tidying them together.

I am keeping this to removals, inlining and a few local renames, with no change to control flow. The list assignment still happens inside runOnUiThread, so its timing relative to the size check that follows stays as it is. A check should confirm that the scan broadcast still carries the same file Uri after a delete, and that .txt files in the folder are still deleted.